The theme settings screen refers to its background drawables through an aliased import of the app's R class (BaseR), while the rest of the activity already uses plain R. Related screens have the same kind of redundant aliasing or fully qualified names. This inconsistency makes the code harder to read and search. Resource references should use one plain, consistent form with no change in which backgrounds appear.

Right now ThemeSettingActivity imports com.caldatra.spirit.R under the alias BaseR and uses it only in applyBackground, for default_background and the gery, graphite, gery1, gery2 and brown backgrounds. The class header already passes R.layout to BaseVBActivity, so the file has two names for R classes side by side. That reads as if the drawables live in some separate base module, which is misleading if they resolve through the same R. I'd rather drop the alias and write R.drawable everywhere than go the other way and push every reference through BaseR or a fully qualified name, because plain R already matches the layout reference and what the other screens are moving to.

The thing I have to confirm is that the plain R this file uses actually exposes all six drawables. It probably does, since the alias points at the app's own R, but if R here is a different module's class without those resources, the build will fail and tell me right away. The same logic applies in NewListActivity, where title_tv is spelled out as com.caldatra.spirit.R.id. In LightWallpaperActivity the Rx Observer, Disposable and Schedulers aliases can become plain imports, provided nothing else in that file clashes with those names. This is a pure rename, so the key test is a clean build. After that, a quick check that the theme screen's root layout still shows the same background as before.